The ride feature's dependency graph is incomplete: the ride analytics tracker and the `RideService` implementation are not registered, so resolving them fails at runtime. The ride module should provide everything the ride flow needs, including the idling counter that UI tests wait on.

Today `appModule` registers the idling reporter as `IdlingEventReporter(get())` bound to `IdlingResourceProvider`. The reporter is becoming a self-contained `AtomicInteger` counter with no constructor arguments, so that registration no longer fits. `rideModule` registers the reservation timer, the ride state repository and the action factory. It has no definitions for `RideAnalyticsTracker`, for `RideService`, or for the A/B testing and experiment tracker objects the tracker probably depends on. I'll add singles for `AbTestingWrapper`, `OptimizelyExperimentTracker` and `RideAnalyticsTracker` (seven `get()` arguments). I'll bind `RideRepositoryImpl` (five arguments) as `RideService`, and move the idling reporter here still bound to `IdlingResourceProvider`.

The reporter has to leave `appModule` rather than be defined in both places. A second definition of the same binding probably fails or silently overrides, depending on the override settings, which still needs a look. It stays a `single` so production code and UI tests share one counter. Every argument `RideAnalyticsTracker` and `RideRepositoryImpl` pull must resolve. Something like a Koin module check over the combined modules should pin that down. A unit test should show that `decrement` at zero leaves the reporter idle, and that `reset` returns it to idle after increments.